The text range provider that computes page and line boundaries for accessibility still reaches its line data through an intermediate layout-result wrapper (`layoutResult.layout`) and reads node bounds as an older bounds type. The rest of the text stack is moving to hand over the text layout object directly and to report bounds in root as a rectangle. The provider should accept and query that layout object itself, and take the new bounds type, so it keeps compiling and page-up/page-down and line-end navigation give the same results as before.

Today `TextLayoutRanges` keeps a `LayoutResult` in its `layoutResult` field. Almost every query goes one level deeper into its `layout` field, a `ParagraphLayout`, for `getLineForOffset`, `getLineTop`, `getLineForVerticalPosition`, `lineCount` and `getLineEnd`. Two calls in `getLineBoundary` go to the wrapper itself: `getLineIndex` and `getDirection`. The page methods read `node.boundsInRoot()` into a `Bounds` and take one page as `Math.round(bounds.bottom - bounds.top)`. The callers are changing to pass the text layout directly, and `boundsInRoot()` is changing to return a `Rect`. That leaves the wrapper with nothing to add here, so the provider has to speak the new types.

The smallest faithful move is to retype the field and every local copy (`layoutResult2` through `layoutResult5`) to `TextLayout` and drop the `.layout` hop. I will keep the field name `layoutResult`. Renaming it would touch whatever assigns it elsewhere and would change the string passed to `Equality.throwUninitialized`, and neither is part of this task. One spot in the following-page code binds a separate local `layout` to `layoutResult3.layout` before reading `getLineTop(layout.lineCount - 1)`. It can just become an alias of `layoutResult3`. I could also fold away the repeated null checks on re-reads of the field, but that reshapes the control flow for no gain in a change that should only be a type swap.

The one call that is not a plain rename is `getLineIndex`, used twice in `getLineBoundary`. I am replacing it with `getLineForOffset` on the layout. That is probably what the wrapper delegated to, but I want to confirm it had no extra clamping or adjustment before relying on that. `getDirection(lineIndex)` also has to exist on the new layout type with the same per-line meaning. If it was computed on the wrapper, it needs to move, and that still needs a check.

The page arithmetic should stay exactly as it is. Following-page clamps a negative `i` to 0. It finds the start line, adds `pageHeight` to that line's top, and compares the result with the top of the last line. If the result is above it (`endTop < lastLineTop`), it resolves the end line by vertical position. Otherwise it uses `lineCount`. Either way it then decrements. Preceding-page clamps `i` to the text length. It subtracts `pageHeight` from the end line's top and resolves by vertical position only when that result is strictly greater than 0, otherwise using line 0. An `IllegalStateException` from reading the node's bounds still makes the method return null. `Rect` needs public `top` and `bottom` floats for the height computation to stay unchanged.

Elsewhere, whatever sets `layoutResult` and `node` on this provider has to pass the layout object instead of the wrapper. Every other implementer or caller of `boundsInRoot()` has to agree on `Rect`. If `LayoutResult` and `Bounds` have no other users, they can probably go, but that needs a search.

Tests should pin the behaviour down rather than the types. For a multi-line layout and a node of known height, following and preceding page ranges from a middle offset, from offset 0 and from the end should match the values before the change. The branch where the page runs past the top of the last line should resolve to the final line. A page near the top should fall back to line 0. `getLineBoundary` should be covered for both a line whose direction matches the requested one and a line whose direction differs. A provider whose `layoutResult` is unset should still fail through the uninitialized path, and an `IllegalStateException` from the node's bounds should still yield null.